When the Mine tab is already open and someone logs out from Settings and a different account logs in, the tab should switch to the new user. It is expected to show the second user's name and balance, not keep the first user's. The tab should also keep pull-to-refresh enabled once a user is logged in. Mine must always reflect whoever is currently logged in, so nobody sees another account's details.

Mine is a fragment that lives for as long as MainActivity does. My guess is that it reads the user once, or stops listening to the session after a logout, so the name in tv_username and the balance in tv_money_recharge keep whatever they were first bound to. A new login that happens while MainActivity is still alive then does not reach the fragment. I still need to check how MyFragment and the session publish the current user before I settle on the cause. The fix belongs in that path, wherever it turns out to be. I don't want the test to recreate the activity or the fragment, because that would hide the bug.

The test needs to pin down the whole sequence in one running MainActivity. First it opens Mine with dtv4 and keeps references to its views. It logs in as 13800000001 and waits for "Test Driver" with 200. It asserts that swipe_refresh_layout is enabled. Then it logs out through SettingActivity's btn_logout and confirms the dialog with tv_ok. The short sleep before reading the latest dialog gives it time to appear. Last, it logs in as 13800000002 and waits for "Fleet User" with 50. Reusing WalletScreensTest.logIn keeps the login the same as in the other tests. The test needs imports for SettingActivity, MainActivity and ShadowDialog.